Across the OVAL test document classes, the single-element setters pass a bare `(short) 1` to `generatedSetterHelperImpl` to choose replace-or-create mode. That number says nothing to a reader, and it is easy to get wrong when copied. The mode should be stated by name everywhere, with the same behaviour.

Today setNoTest and the nested setObject both call generatedSetterHelperImpl with index 0 and a literal `(short) 1`. Only the comments explain that this means replace the element at index 0, or create it if it is missing. The same magic value is spread through many sibling classes: WmiTest, Wmi57Test, Dpkginfo, Plist, File, Line, Runlevel, Xmlfilecontent, Patch53 and others. Each of those setters repeats the pattern.

XmlBeans already exposes the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON for this mode. Using it documents intent better than the comments do. I would rather use the library's constant than add a local one in each class, because a copied local number could drift from the helper's real contract. I need to confirm that the constant's value is the same 1 the calls pass now. If it is, the behaviour of every call does not change.

I will write the fully qualified name so that no imports need to change. The fix has to go into every sibling setter, not only this file. A useful test sets a value twice on a document and checks that exactly one element is left and that it holds the second value.